The static debug switch is named inconsistently across the logging classes. DebugConsole and DebugLog use `enabled`, while AppLogger uses `isDebugEnabled`. Callers in the test activity and elsewhere therefore have to remember which spelling each class uses. Every logger's debug switch should go by one shared name, and existing callers should keep compiling and behaving as they do now.

In the test activity, the debug-console checkbox reads `INT_DEBUG_CONSOLE` from PreferenceHelper at startup. A value of 1 checks the box and sets `DebugConsole.enabled` to true; anything else unchecks it and sets the flag to false. The change listener writes the same static flag and persists 1 or 0. When the box is unchecked, it also tears down the console instance, not just the flag. This behaviour is fine. Only the field name differs from its siblings: AppLogger exposes `isDebugEnabled` and DebugLog exposes `enabled`. I'm settling on `debugEnabled` for all three.

Keeping an alias on each class would avoid touching callers, but it leaves two names for one switch. So I'll rename the field on each class and update every reference. That covers the four writes here plus the comment that names the field. HybridComponent's verbose guard and SettingActivity's check depend on the same rename. The rest of the project still needs a search for leftover `.enabled` or `isDebugEnabled` uses, though the compiler will catch any I miss. A test should pin down that the preference value of 1 maps to `debugEnabled` being true at startup, and that toggling the box flips both the flag and the stored int.